In the course player, the "not cached, will use mobile data" warning dialog is built with short, unreadable method names: h2, S3, s3, z3 and g4. Other screens build the same kind of dialog. The call should use the readable MessageDialog API so the code is easy to read and matches the rest.

When the user comes from the download screen (sourceActIsDownloadAct) and the course has no cached task, the player warns that playback will use data. It builds this warning through MessageDialog.h2().S3(...).s3(...).z3(...).g4(this). What each call does is unclear from the names alone. The other screens I am touching (the player's V2 activity, order detail, side messages, collect lists) are moving to build, setTitle, setMessage, setOkButton, setCancelButton, show and dismiss. This site should match them.

I map each call one-to-one, going by the strings: h2 becomes build, S3 takes the title "提醒", s3 takes the message, z3 sets the OK button, and g4(this) becomes show(this). The behaviour must not change. The OK lambda still launches scopeNetLife to call playVideoAfterConfirm and still returns false so the dialog closes after the tap. The else branch stays as it is. A check should confirm that tapping "知道了" starts online playback and the dialog closes.